The Robolectric suite covers login and the main screen but nothing of the reading-room flow. There are no tests for the room list with its occupancy bars and status labels, or for the Wi-Fi and iBeacon checks that gate seat pages. Seat extension by beacon is untested too. Rooms and beacon tests need to drive the app the way a user would: tap a main-menu item, tap a list row, have a library beacon in range, be on the library Wi-Fi, and take seats on the fake server beforehand. These steps should be shared rather than copied into each test class.

Right now the shared test base can open activities, log in through Main's drawer and settle the looper. Taking a seat lives as a package-private helper in MainScreenTest. It builds the UserSeatActionMobile URL with sponge-encrypted id and password and asserts inside that the reply contains the assignment text. The new rooms and beacon tests need the same call, with one difference: ClickerRooms and SeatListBleScan pass Wifi information, and some tests want the page body back instead of a fixed assertion.

So I'm moving takeSeat into the base class as a protected instance method, since it needs the server field. It takes a wifi argument and returns the response body. MainScreenTest then makes its own assertion on the returned string. It now checks for "가배정" rather than the old full message, so the helper stays neutral about outcomes. The old java.io.InputStream and java.net.URL imports in MainScreenTest become unused and can go. I'll use fully qualified names in the base class so I don't have to disturb its import block.

For menu taps, the main grid (R.id.bestIcon) shows icons, but ImageAdapter also keeps a flag string in a hidden title view, grid_item_title_gone. Matching on that flag, for example "seat_true", is sturdier than matching on a position or a visible label. I'll iterate the adapter, build each item view, and call performItemClick with that view. If nothing matches, the helper throws an AssertionError naming the flag, so a missing menu fails loudly instead of silently doing nothing. tapRow does the same for ListView rows. Both helpers settle afterwards, because the click usually starts an activity or a network call.

The beacon helper is the subtle one. Robolectric's LE scanner shadow accepts ScanResults, and what SeatListBleScan parses is the raw advertisement. I'll build a 30-byte iBeacon frame by hand. It starts with the flags AD and the Apple manufacturer header. Next comes the library UUID 24ddf4118cf1440c87cde368daf9c93e, then the big-endian major and minor, then a TX power byte. ScanRecord.parseFromBytes is hidden, so I'll call it reflectively through ReflectionHelpers. The device address and RSSI are arbitrary. The result lands on the default adapter's scanner, so the next scan that starts sees it. Tests must add it before opening the scanning activity. Bluetooth state itself stays with the test classes; BeaconTest turns it on in its own @Before.

joinWifi sets the SSID and inet address on a ShadowWifiInfo and installs it as the WifiManager's connection info. It also registers a connected TYPE_WIFI NetworkInfo with ConnectivityManager, because the app probably checks the connectivity state before it reads the IP. The IP has to match the room's iplist pattern, such as 10.0.2.*, for the Wi-Fi fallback to pass.

The tests built on these helpers should pin down a few things. In the room list: the occupied and total counts, the progress value, the bar's drawable, and the "Full" and "휴실중" labels, with the counts refreshing after btnresearch. For a room without beacons, the Wi-Fi path shows the gate toast. A matching beacon opens ClickerWebView with a beaconid of the form uuid-major-minor. A foreign beacon leads, after the scan time, to the Wi-Fi fallback with no beaconid. A seat beacon under SeatExtendType moves the stop time by 120 minutes. The existing MainScreenTest seat-box test must still pass through the shared helper.